DoubleSerializer builds its descriptor from a standalone DoubleKind object rather than the double kind that code inspecting kotlin.Double descriptors checks against. Doubles should report the standard double primitive kind so that format and schema code recognises them consistently.

Right now the static initializer of DoubleSerializer creates a PrimitiveDescriptor named "kotlin.Double" whose kind is DoubleKind.INSTANCE. The import list for this file has no PrimitiveKind, so DoubleKind probably sits outside that family. Any encoder or schema generator that checks whether a descriptor's kind is the double primitive kind would then miss doubles. The fix is to hand the descriptor PrimitiveKind.DOUBLE.INSTANCE, the kind the library defines for doubles, and import PrimitiveKind. I am not keeping a local kind and mapping it later, because that would only spread the special case to every consumer.

Other primitive serializers in the project probably have the same pattern and still need a look. DoubleKind may now be unused and could go. The serial name "kotlin.Double" and the singleton INSTANCE stay as they are. A test should assert that DoubleSerializer's descriptor kind equals PrimitiveKind.DOUBLE and that its serial name is still "kotlin.Double".